In WishDAO, fetchAllWishes collects every row of the wish table into a vector named vecAllStudName. That name describes student names, not wishes, so it misleads anyone reading or maintaining the method. The local name should say what the method actually returns, and behaviour must not change.

Right now fetchAllWishes runs "select * from wishtable" through a PreparedStatement. For each row it builds a WishDTO, sets fields such as wish_date and completion_date, prints the serial number and statement, and appends the object to a Vector<WishDTO> named vecAllStudName. At the end it returns that vector. The name probably comes from a student-related query. It has nothing to do with wishes, and it hides the fact that this is the full list of wish records.

The fix is a pure local rename to vecAllWishes. It has to cover the declaration, the add inside the loop, and the return statement. The variable is local, so nothing outside the method can refer to it, and the signature and return type stay as they are. I'm not touching the query, the ResultSet handling or the debug println. That keeps the change free of any behaviour change. No new test is needed beyond making sure the code still compiles and that an existing fetch of all wishes returns the same rows.